The SKU downloader no longer lines up with the shared code it depends on. The SKU metadata model has renamed its id, zip-location and checksum accessors, and the non-null check helpers have moved out of CommonUtils into their own package. The downloader still calls the old names, so it falls out of step with the rest of the project. Update it to use the current metadata and null-check APIs. Each download type must still pair its zip with the matching checksum, and request names and behaviour must stay exactly as they are.

Today SkuDownloader's constructor checks its metadata, priority and config through CommonUtils.NonNullChecks.checkNotNull. The inner Downloader checks its request and name the same way. The constructor registers three downloaders, IMAGE_ZIP, CONTENT_ZIP and DFP_ZIP. Each gets a request and an MD5 taken from SkuMetadata: getImageZipMd5, getContentZipMd5 and getDfpZipMd5. The request classes, ContentZipRequest, ImageZipRequest, ImageZipSubRequest, DfpZipRequest and DfpZipSubRequest, all pass metadata.getId() as the id. They pass a name built from getGuid() plus the type, with "/subFolder" added for the sub variants, then the fixed "sku" tag, a getXxxZipUrl() location and the metadata itself.

The shared model has moved on. SkuMetadata now calls the id getSkuId. The locations are URIs: getContentZipUri, getSkuImagesRoomZipUri and getSkuImagesDfpZipUri. The image and DFP checksums are getSkuImagesRoomZipMd5 and getSkuImagesDfpZipMd5. NonNullChecks now lives in com.pf.common.checks. Other parts of the project are being moved to renamed helpers in the same sweep, such as ViewGroupHelper and the PanelDataCenter methods. So this is a mechanical alignment, not a behaviour change. getGuid and getContentZipMd5 keep their names, so those calls stay as they are.

What matters most is the mapping. The old "image zip" is now the "sku images room zip". The image downloader must take both its URI and its MD5 from the room variant, and the DFP downloader both from the DFP variant. Pairing a room URI with a DFP checksum would still compile, but every download would fail its check. I'll set each pair side by side in both the plain and the sub-folder request classes. The name strings stay the same: guid, underscore, the DownloadType name, and then "/" and subFolder for the sub variants. The comment examples such as "abc_CONTENT_ZIP" and "abc_IMAGE_ZIP/s1" stay true. The existing note that DFP_ZIP always uses the sub-folder request, even when subFolder is empty, also still holds.

For the null checks I'll write com.pf.common.checks.NonNullChecks out in full at each call site rather than add an import. CommonUtils is probably still imported for other uses in this file. A short name NonNullChecks could then be confusing or clash if CommonUtils keeps a nested class of that name, and the full name keeps the change local. The cost is some verbosity in five calls. The null-check semantics should be unchanged, but I still need to confirm the moved helper throws the same way. Note that config.priority is read before config itself is checked, so a null config still fails on the field access first. I'm leaving that order alone.

Beyond this file, SkuDownloadRequest's constructor may have changed its parameter type if the location is now a URI-typed value rather than a String. That needs a look. createRequest() elsewhere in the class probably builds the non-sub request classes and should compile without edits once they do. Any other callers of the old SkuMetadata accessors need the same renames.

A test should build SkuMetadata with distinct values for every field. It should check that each registered downloader's request carries getSkuId as the id and the expected name string, both with and without a sub-folder. It should check that each request's location comes from the matching URI accessor and each checksum from the matching MD5, with room paired to room and DFP to DFP. It should also check that null metadata, config or request still throws from the constructors.